Two fingers on the camera preview do nothing useful: there is no pinch-to-zoom, and the touches still reach the tap and swipe handling, so a pinch can be read as a tap or a mode swipe. Spreading or closing the fingers should zoom the camera in proportion to the pinch. The volume-key zoom should change the zoom in the same way and move at least one step per press.

Right now the root view's touch listener hands every event to a single GestureDetector built on Gestures, which handles taps and paging between modes. A ScaleGestureDetector fed the same events should turn a pinch into zoom. The scale factor minus one becomes a share of the zoom range: spreading the fingers to twice their distance zooms in by the whole range. I need a controller method that takes such a fractional change, converts it to steps using getMaxZoom, and always moves at least one step in the direction of the sign. It then clamps the result through the existing setZoom(int). The volume-key branches can call the same method with their small values, which move by ±0.01 per press, which is the reason for the minimum step.

I ignore factors within 0.05 of 1 and return false, so the detector keeps measuring from the last used span instead of losing tiny moves. A gesture that ever had more than one pointer must not reach the tap and paging detector until the next ACTION_DOWN, so I keep a flag in the listener. A test should pinch out and then back in and check the absolute zoom each time. It should check that the mode indicator stays on index 0 afterwards, and that volume up, up, down gives a net change of one step.